Each case of the vibration radio-button listener on the edit screen reads EditActivity.toneAdapter into a local variable that is never used. Sibling listeners (dialog dismiss, ringtone options, haptic picker, new-alarm options) do the same. The unused reads and the import they need make the code harder to read and add pointless static coupling. They should go, with no change in behaviour.

Today EditRepeatClickListener.onClick switches on index. Every case, including default (which also catches negative and larger indexes), first assigns EditActivity.toneAdapter to a fresh local such as alarmToneAdapter or alarmToneAdapter2. Nothing reads that local. The case then sets the four radio buttons' checked states and, in the cases visible here, writes activity.vibrateMode before returning. The only job of the AlarmToneAdapter import is to type these dead locals. Reading a static field this way has no side effect worth keeping, so dropping the assignments and the import changes nothing observable. The button states and the vibrateMode values stay exactly as they are. I could instead fold the switch into a loop over the buttons, but that would be a larger refactor. It is not needed to remove the noise, and it risks altering the default-branch behaviour.

The same pattern appears in DialogDismissListener, EditOptionClickListener, HapticPickerListener and NewAlarmOptionClickListener, which read either EditActivity.toneAdapter or NewAlarmActivity.toneAdapter. I am cleaning those up together. Afterwards I need to check whether toneAdapter is still used anywhere else, because the static field itself may become removable. A test should confirm that tapping each index, plus an out-of-range one, still checks exactly the expected button and sets the same vibrateMode.